The order summary screen's binding class is named OrderSummaryBinding2, which does not match its layout, xarisanv2_fragment_order_summary. The fragment works around this with an import alias. The class name should follow the layout, so the binding is easy to find and reads the same everywhere.

Right now the fragment imports app.binding7.OrderSummaryBinding2 under the alias Xarisanv2FragmentOrderSummaryBinding. The rest of the file therefore already uses the layout-derived name. The binding class itself inflates R.layout.xarisanv2_fragment_order_summary but carries an unrelated name. I'm renaming the class, its constructor, and the return types of inflate and bind to Xarisanv2FragmentOrderSummaryBinding. Then the fragment can import that name directly and drop the alias. Since the fragment body already uses the aliased name, nothing else in it should need to change. The class stays in app.binding7 for now; whether it belongs in a different package still needs a look.

Other files may still import OrderSummaryBinding2, so I need to search the project and update them. A build is the main check, because any missed reference fails at compile time. The constructor's parameter order, including the three alert box views that share one type, stays as it is. bind still does the same twelve lookups before the root cast. A test that calls bind on the inflated layout and checks each field would confirm nothing shifted.